The validation messages in the apply form's submit handler call MessageDialog's showToast with a bare literal 0 as the duration, and similar calls elsewhere in the app do the same. A reader has to know that 0 means a short toast. The duration should be written with Android's named toast-length constant, so the intent is obvious and the calls read alike across the app. Behaviour must stay the same.

ApplySubmitListener checks name, tel, phone validity and sex in order. For the first check that fails it creates a MessageDialog and calls showToast with a string resource and the duration argument 0. Only when every check passes does it start ApplyTask. The 0 is a magic number that matches Toast.LENGTH_SHORT. I'm swapping it for that constant in all four branches and importing android.widget.Toast. The value passed stays 0, so the toast duration and the order of the checks don't change.

The same literal appears in show and showMessage calls on MessageDialog in several other classes. These include ComplexHandler, DebugSendClickListener, ClearHistoryTask, LiveInteractActivity and the list activities. I'm replacing those in the same sweep so the style stays consistent. Each of those files also needs the Toast import. I could add named constants on MessageDialog instead, but the framework constant already says exactly what is meant and ties the value to what Toast expects. Whether MessageDialog passes the duration straight to Toast is worth a quick look, though nothing here depends on it. No behaviour changes, so a test only needs to confirm that the empty-name case still shows apply_name_notnull as a short toast and that ApplyTask is not started.